The local proxy server no longer fits the host app it is embedded in. It is written against RxJava 3, the coroutines rx3 bridge and an older logging helper, while the app ships RxJava 2 and reports through its own error reporter in app.webview. The slot, route-matching, settings and CORS-header helpers it calls have also moved to new names and shapes. The server needs to build and run against those dependencies and helpers, with the same behaviour as today: WebSocket and proxy routing by slot secret, port reuse, CORS responses and debug/error logging.

Today the server wires each WebSocket session through RxJava 3 types. It turns the incoming frame channel into an Observable with the rx3 asObservable bridge, keeps only final text frames, decodes them as UTF-8, and completes a CompletableSubject when the stream ends. Outgoing messages come from a PublishSubject and stop at that completion. They are drained with the rx3 collect extension and sent as text frames. Routes are picked by a PathRouteSelector paired with a ServerRouteCondition built from the server itself. Logging goes through AppLog, gated on the SLF4J-style debug and error flags.

The host uses RxJava 2 and has no rx3 coroutine bridge, so every io.reactivex.rxjava3 import has to become its io.reactivex counterpart. The bridge extensions have to come from somewhere else. I could add the rx2 coroutine module, but the generic kotlinx.coroutines.reactive bridge already speaks Reactive Streams, and RxJava 2 accepts any Publisher. That means one dependency covers both directions. Inbound, I make the flow a Publisher, wrap it with Flowable.fromPublisher and call toObservable, so the filter, map and doFinally chain stays as it is. Outbound, I turn the Observable into a Flowable and then a Flow with asFlow, and collect it into outgoing.send.

Going to a Flowable forces a backpressure choice. I use BUFFER, which matches today's behaviour, where the Observable collect had no backpressure either and emissions simply queue while outgoing.send suspends. DROP or LATEST would quietly lose RPC responses. I keep the safe-call chain on outgoingMessages even though it is always assigned just above. The ordering still matters: incomingClosed has to complete from doFinally so that takeUntil ends the outgoing collection and the handler can reach its close step.

The other moves follow the renamed helpers. The slot wrapper becomes SlotManager.Slot2, and its close code field is now closeReason, which still feeds CloseReason. JsBridge switches to Slot2 in the same change, and its closeChannel(code) becomes close(code). Route matching now takes a path prefix and a predicate, and I pass slotManager.findSlotId(it) != null for both /ws and /proxy. This probably mirrors what ServerRouteCondition checked, but I still need to confirm it matches the old rule exactly. The settings repository exposes port as a property, the CORS builders are now called addAllowOrigin and addCorsHeaders, and the bodiless status-plus-headers response has a new type name. Logging moves to ErrorReporter: getCallerClassName replaces callerTag, and isLoggingEnabled and isReportingEnabled replace the debug and error flags. Those two gates may not mean quite the same as before, so I want to check how ErrorReporter defines them.

Edge cases to watch. If the client disconnects before anything is sent, doFinally has to fire through the Publisher wrapper so the outgoing side ends. Non-final text frames and binary frames must still be dropped. The handler should only call close while incoming is still open. The UnknownSlotException path, hit when resolveSlotId returns null, must keep its current close handling. Port reuse should keep its rule: take the stored port if it is non-zero and free, otherwise pick a new one and store it.

Tests should pin down the following. A WebSocket to a known secret gets outgoing messages in order and hands incoming final text frames to the slot. An unknown secret is closed and never reaches the slot. Closing the slot from the bridge closes the socket with the slot's code. A client hang-up ends the outgoing collection. Preflight returns NoContent with the CORS headers, and errors return InternalServerError with the allow-origin header. The stored port is reused when free and replaced and saved when taken.